The shared Retrofit instances in HttpClient are not reliably created just once when several threads request them at the same time. Two callers can each find the instance missing, and both then build a new OkHttpClient and Retrofit, one replacing the other. A thread may also see a reference that another thread has not fully set up. We want getApiRetrofit and getTranslateRetrofit to build each client at most once and to always return a complete, shared instance, including under concurrent first use.

Both getters do a null check on a static field and then enter a synchronized block on HttpClient.class. Inside the lock neither one looks at the field again. If two threads get past the outer check before either has assigned the field, each builds its own OkHttpClient and Retrofit in turn, and the later assignment replaces the earlier one. The fields are also plain statics. Without volatile, a thread that skips the lock can see a non-null reference whose build has not become visible to it. This is the broken form of double-checked locking, and it is the cause of the problem.

I'll make both fields volatile and re-check them inside the lock, returning straight away if another thread has already filled them. For getTranslateRetrofit I also read the field once into a local, build into that local, assign the field only after build() returns, and return the local. That means one volatile read on the fast path, and the field is published only once the instance is complete. I could make the whole method synchronized instead, but that takes a lock on every call for something that is built once. For getApiRetrofit I only add the inner null check. I should confirm that its body assigns apiRetrofit as its final step and returns that field.

Other effects: the KLog "init translate retrofit" message can still print more than once, because it sits before the lock. The comment on getApiRetrofit, which says targetUrl is ignored after the first call, is still true. A test should start many threads calling each getter at once behind a latch and assert that every thread gets the same instance.